The helper never forgets a resolved service once it goes away. NsdManager reports a lost service as a new NsdServiceInfo object, so getServiceInfo keeps returning a stale service after it is lost. It should clear when a service with the same name is lost.

Right now onServiceLost in NetworkServiceDiscoveryHelper clears mServiceInfo only when the lost object is the exact instance kept from onServiceResolved, because it compares with ==. NsdManager hands the lost callback a fresh object, so that identity check never matches in practice and getServiceInfo keeps returning a service that is gone. I'll match on service name, guarding against mServiceInfo being null. Name is the identity NSD itself uses, and equals() on NsdServiceInfo is probably not overridden, so it would fail the same way. The Unity OnServiceLost message stays unconditional. I also need to fix the comment in the resolve listener that still describes the instance check.

The existing test passes the very same `other` object to onServiceLost, which hides the bug. It should build new peer objects instead. Losing an unrelated name ("Away") must leave `other` in place. Losing a fresh peer("Guest") must null it. Both Unity messages must still be sent.